Several activities that open the picture selector pass the bare number 188 to forResult and check the same number again in onActivityResult. The code should use the request code the picture library itself defines, so the launch and the result check cannot drift apart.

In ReleaseActivity, openCamera ends the PictureSelector chain with forResult(188). onActivityResult then matches requestCode against a literal 188, and a comment warns that the two must agree. The same hand-kept pairing appears in MainActivity, IssueDynamicActivity, RecordActivity and SingleChatActivity. Nothing ties the two numbers together, so editing one side quietly breaks that screen's result handling. I could add an app-level constant. But PictureConfig.CHOOSE_REQUEST already names the request code for this flow, so I use it for both the launch and the when branch here. I keep the comment that they must match and drop the number from it.

The other activities get the same switch. RecordActivity and SingleChatActivity need a new PictureConfig import. This file probably needs one too, unless it already has it; I still need to check. If CHOOSE_REQUEST equals 188, behaviour does not change. That is probably the case, but I want to confirm it. A test should check that a RESULT_OK result arriving with that request code still reaches the selection handling.